When a live room's PK ends, an automatic refresh still leaves the PK split layout on screen, because the main stream is playing and no PK id is present. The view should redraw to the single-stream layout once the PK is over. Playback should still not restart needlessly when nothing has changed.

Right now the automatic-refresh shortcut skips the header redraw when `isAuto` is set and `video_view_layout` is playing. It also needs one of two things: the PK id is null or empty, or `video_view_layout_right` is playing. Outside a PK the second half is always true. So once a PK finishes, the refresh that arrives with an empty `liveRoomPkInfo.id` only updates the PK audio state. The right-hand container, `video_view_layout_right_layout`, probably stays visible with a stale stream.

I am splitting the condition on whether the PK id is empty. With no PK, I take the shortcut only if the right layout's visibility is not `View.VISIBLE`, which is the state that is already correct. If the layout is visible, the full redraw and restart run, and they probably hide it. The in-PK branch still requires the right player to be playing. I am checking visibility rather than `isPlaying()` on the right view, because a stopped but still-visible layout is exactly the stale state I need to catch.

A test should pin three cases. First, an auto refresh after a PK ends redraws the header. Second, a non-PK auto refresh with the layout already hidden does not restart playback. Third, the in-PK behaviour is unchanged.